The percentage calculator screen has two problems. First, it breaks when Android recreates it, for example after a screen rotation: the fragment only has a constructor that takes a context, so a fragment recreated by the system cannot be built, or it ends up with no context. Second, a CPI below 4.0, which gives a percentage under 35, shows nothing, and the old result stays on screen. The screen should survive recreation and always show the computed percentage. When no class applies, the class field should be empty.

Today CalculatePercentage keeps the context handed to its constructor and uses it in initPercentageView to inflate the layout through LayoutInflater.from(context). Android recreates fragments reflectively through a public no-argument constructor, and this class has none. After a rotation, recreation fails, or the fragment has no context at all. I'm adding an empty public constructor and setting context from getActivity() at the start of onCreateView, so the inflater always gets the live host activity. That also avoids holding a stale activity from before the rotation. Passing the context through arguments would not work, because a Context can't go into a Bundle, and the activity is available in onCreateView anyway. The same fix probably belongs in the sibling fragments. Three of those also take a mode string, and that string has to be kept in their arguments so a recreated instance gets it back.

The second issue is in the band chain. The bands are tested from 66 downward, and when percentage falls below 35 no branch matches. The result views then keep whatever the previous calculation wrote, which is misleading. I'll add a final else that sets resultPercentage and resultedPercentage the same way the other branches do and clears resultedPercentageClass. I'll also update the comment, which currently says that case leaves the views unchanged.

Tests should pin down three things. A CPI of 3.9 shows 34.0% with an empty class. Exactly 66 still counts as distinction. The fragment survives a rotation without crashing and still calculates afterwards.